When the receipt-check screen is closed while a scanned QR code is still being checked against the server, the request keeps running. When it finishes, it still updates that closed screen's views and warning layout. Results of a check should stop arriving once the user leaves the screen. That way nothing touches a destroyed activity, and the finished screen is not held on to until the network call returns.

Right now `sendRequest` builds the params with the `chk_ticket` text and calls `checkQRData` on the API service. It runs on `Schedulers.io()`, observes on the main thread, and subscribes an anonymous `Subscriber` whose callbacks set views on `receiptBinding`, such as showing `warningLayout`. The returned subscription is thrown away, so nothing can cancel it. Stopping the camera in the pause handler does not affect a request already in flight. The subscriber is an inner class, so it keeps the activity reachable until the call ends, and its callbacks may fire after `onDestroy`.

I'll keep the subscription in a `CompositeSubscription` field and unsubscribe it in `onDestroy` before calling super. A composite fits better than a single field because each scan calls `sendRequest` again, so several checks could be pending at once. I'm choosing `unsubscribe` over `clear` because the activity is finished at that point. I'll apply the same pattern to the schedule list screen's `getScheduleList` request, and cancel the splash screen's timer. A test should close the receipt screen while the request is pending, then complete the response and check that neither subscriber callback touches the views.